The wake-word service no longer builds against the current voice APIs. The mic helper, the Porcupine and keyword detectors, the wake-word event type and the realtime client have had parameters and members renamed or turned into properties, and the service still calls them the old way. Other callers such as the utterance capture and the voice answer client are being brought in line too. The service should compile and behave exactly as before: same detector choice, same trigger handling, same call start and failure recovery, same error messages. The module needs to build so the coordinator can run it.

Right now the service builds its mic capture with `WakeMic(sampleRate = WAKE_SAMPLE_RATE_HZ)` in two places: on first start, and when listening resumes with a detector present but no `wakeMic`. It picks a detector by calling `porcupine.isConfigured()` and falls back to `KeywordWakeWordDetector(triggers.phrases)`. It pushes triggers with `setPhrases(active)`, builds `WakeWord(keyword = phrase, score = 1f, ...)` for recognizer hits, and configures `RealtimeClient.Config(..., interruptEnabled = ...)`. It reads `session.lastError` in two failure paths. Every one of these names belongs to an API that has since been reshaped. The mic parameter is now `sampleRateHz`. `isConfigured` is a property. The keyword detector exposes a settable `phrases`. The wake event uses `phrase` and `confidence`. The config flag is `bargeInEnabled`. The last error is read through `getLastError()`.

The cause is simply that the service was not updated along with those classes, so it fails to compile. The same kind of rename shows up in the related callers. `UtteranceCapture` moves to `getLastError()` and `stopSession(detach = true)`. `VoiceAnswerClient` builds `AgentAnswer` with `text`/`userText` and reads `isConnected` as a property. So I'm aligning with the new surface, not reintroducing the old names.

I could add deprecated aliases on the changed classes so the old call sites keep working. That would leave two spellings for each concept and hide the inconsistency, and the other callers are already being moved to the new names. Updating the call sites directly keeps one vocabulary. Every change is a mechanical rename with the same arguments. `WAKE_SAMPLE_RATE_HZ` still goes to the mic, the confidence stays `1f`, `interruptEnabled()` still supplies the barge-in flag, and the German fallback strings "Realtime-Session fehlgeschlagen" and "Session fehlgeschlagen" stay the same.

The spots to watch are where semantics could drift. Assigning `phrases = active` through the safe cast must still be a no-op when the detector is Porcupine. Whether the setter rebuilds matching the way `setPhrases` did needs a look in the detector. `getLastError()` must still return null when nothing failed, so the Elvis fallbacks still apply on both the FAILED state path and the `startSession() == null` path. Any other reads of `lastError` in this file, outside these spots, need a check. I also need to confirm that `WakeWord`'s `detectedAtMs` name didn't change as well.

For tests, I want the service module to compile and three behaviours pinned. A recognizer phrase should produce a `WakeWord` whose `phrase` equals the spoken text with confidence 1. A failed `startSession` should release the session and pass the client's last error, or the fallback text, to `failSession`. Trigger refreshes should reach the keyword detector's `phrases`. The Porcupine-versus-keyword choice driven by `isConfigured` deserves a test too.